The transport scheduler should hand its events to the real SQLite-backed event database rather than a separate store. Today that database can only load events and count dropped ones. It cannot save an incoming event with its metadata, and it cannot act as the scheduler's guard for critical sections. As a result, decorated events never reach the events/event_metadata tables, and they are not found by the normal load path used for backends.

Right now the class opens the database, loads stored events for a backend request, and records dropped counts, but nothing writes into it. The scheduler persists through its guard, and callers such as the kind-5 MultiTask cast that guard to the store and call persist with a target and an event. So the store needs two things. The first is a way to run a section under the scheduler's guard, which I implement as a single transaction with beginTransaction, setTransactionSuccessful only if the section returns normally, and endTransaction in a finally so an exception rolls back. The second is persist(target, event). It inserts an events row with backend_name from the target, the payload, and Priority.DEFAULT's ordinal as priority, then one event_metadata row per metadata entry, keyed to the returned row id. I keep priority at the default because nothing in the target or record carries one, and the load path queries by backend name and priority, so DEFAULT must match what readers ask for.

MultiTask has to cast its third argument to EventRecord now. The existing test should switch to this store and build records with metadata. It should assert that loadEvents for "cct" at DEFAULT returns the decorated payload and that exactly one metadata row holds k=v. I probably still need to look at whether persist is always called inside the critical section so the two inserts land together.